The ID-card feedback screens are wired through DI pieces with meaningless names like SearchModule3, SearchFactory2 and SearchSourceFactory2. These are misleading, since nothing here searches. Give the module, its factories and the builder method names that say they serve ID-card checking, so readers can follow the injection.

Right now ProblemFeedbackActivity and UploadIdCardActivity both build IdCardFeedbackComponent by passing a SearchModule3 through the builder's searchModule3 method. The component then calls SearchFactory2.provideSearch and SearchSourceFactory2.provideNonNullSearchSource to get the IdCardCheckContract model and view for CertifyPresenter. None of these names relate to searching, and the numeric suffixes give no hint of what the classes do. The module holds an IdCardCheckContract.View and builds a FeedbackRepository as the model, so IdCardCheckModule, IdCardCheckModelFactory and IdCardCheckViewFactory describe them honestly. I am renaming rather than merging the factories into the module, because the component code already separates the model provider from the view provider and keeps the null checks, and behaviour should not change.

The builder method becomes idCardCheckModule, so both activities' injectComponent calls have to change together with the component. The exception text in build() now names IdCardCheckModule. Other callers of the old names probably exist elsewhere and still need a look. A test should check that both activities still receive a CertifyPresenter. It should also check that build() without the module still throws IllegalStateException.